BuyPaymentInfo's equals compares paymentNonce and deviceData through an in-project null-safe equality helper. Across the codebase we are moving off home-grown wrappers onto the standard Kotlin runtime and library types. This class should use the standard null-safe equality as well, with unchanged behaviour.

Today BuyPaymentInfo.equals casts the other object to BuyPaymentInfo. It then calls KotlinHelpers.areEqual on paymentNonce and on deviceData, and returns false on the first mismatch. The class doc says either field may be null and that equals treats null as a value. So the comparison has to stay null-safe: two nulls are equal, and null against non-null is not. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that contract. Swapping it in, plus its import, keeps the method's logic intact. The other classes being migrated make the same substitution, for example StringResourceText and loa, rather than leaning on Objects.equals.

hashCode isn't touched here. I should still check that it treats null the same way equals does. A test should pin the null cases: both nonces null with equal deviceData gives equal objects, one null gives unequal objects, and equal objects give equal hashes. I also need to check whether KotlinHelpers has any callers left once the other files move off it.